Starting pairing is only meaningful when the phone is on Wi-Fi, and the launch flow is meant to stop early otherwise. Today it has no reliable way to tell whether the current connection is Wi-Fi. It should detect this, and treat any case where the network state can't be read as "not on Wi-Fi", so users aren't sent into a pairing flow that can't work.

`launchPairing` wraps its work in try/finally. The finally block clears the launching flag, and its comment says it also runs after the early Wi-Fi return. That early return needs a check that answers one question: does the active network go over Wi-Fi? I'm adding a small private helper next to the function. It looks up `ConnectivityManager`, reads `getNetworkCapabilities(activeNetwork)` and asks `hasTransport(TRANSPORT_WIFI)`. I prefer this over the older network-info calls because it describes the network actually in use. A null active network gives null capabilities, and the `== true` comparison turns that into false. Any exception, for example a missing network-state permission, also gives false. `activeNetwork` needs API 23, so the min SDK probably needs a look.

Other files move in the same step, so this file has to follow them. `onOpenDevSettings` becomes `Thunk` and `toastHelper` becomes `StorageAccess`. The names are unclear, so I'll confirm those types still offer what the body calls. The finally reset now goes through `DimensionResolver.setLoading(isLaunching, false)` instead of `setLaunching`. Tests should cover three cases: no active network, a Wi-Fi transport, and a thrown exception. They should also check that the launching flag is cleared after the early return.